At the end of a level, the player is awarded one hint per four solved, but the result screen is passed a "hints" count of solved divided by sixteen. So it shows fewer hints than were actually earned. The result screen should report the same number that was granted.

In the end-of-level listener's case 0, hints are raised by solvedCount / 4 and saved to prefs. A few lines later, the "hints" extra on launchIntent is set to solvedCount / 16. With integer division, 10 solved saves 2 hints while the result screen is told 0. The existing comment even points out the mismatch. The grant is the behaviour that matters, so the extra should follow it. I'll make the extra solvedCount / 4 and drop the part of the comment that points out the /16 mismatch.

The same /16 pattern probably appears in the other mode listeners (true/false, no-mistakes, questions, free play, play time, brand country). Those need the same alignment. Where a value is already computed, as with hintsGained in play time, reusing it is tidier than dividing twice. A test should finish a level with, say, 10 solved and check two things: the saved "hints" grows by 2, and the "hints" extra on the result intent is 2. It should also check that fewer than 4 solved gives 0 in both places.